The form binding classes in app.ui.binding, starting with EditFormBinding2, implement an interface with the unclear name J.a_2. Their root accessor is named b(), and they find child views through a helper called J.b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot easily tell what the calls do. The bindings should implement the AndroidX ViewBinding interface and expose their root through getRoot(). Lookup order, types and missing-view reporting must stay exactly as they are.

EditFormBinding2 holds fifteen views from a form layout. It implements J.a_2 and overrides b() to return its ConstraintLayout root. Its bind method runs a nested chain of lookups, each through J.b_2.a(root, id) with a fixed resource ID. The first null sets missingId to that ID and stops the chain, so later views are never searched. One lookup, the included header bar, is found as a plain View and handed to ImageButtonBarBinding.bind. Per the comments, that call throws from inside the header binding before any later view in this form is checked.

The problem is the contract, not the behaviour. J.a_2 and J.b_2.a have unclear names. Judging by how they are used, they act as the view binding interface and its child-lookup helper. Because the class does not implement ViewBinding, it cannot be passed to anything typed against that interface. A root accessor named b() also tells a caller nothing. The sibling bindings DetailPanelBinding6, QrCodeCardBinding and DatePickerBinding share the same pattern.

I could rename the local J types to clearer names, but the project would then still carry its own copy of a contract the AndroidX library already provides. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is the smaller and more standard move. The override becomes getRoot() and keeps the narrower ConstraintLayout return type. That is a legal covariant override of ViewBinding.getRoot(), which returns View, so callers that used the specific type lose nothing. Every cast, every ID, the nesting order and the missingId bookkeeping stay untouched. Only the call target changes.

The edge case I need to confirm is that findChildViewById matches J.b_2.a exactly. My understanding is that it returns null when nothing matches rather than throwing. I also believe it searches the root's children rather than the root view itself, and returns null when the root is not a ViewGroup. If J.b_2.a searched differently, for example by matching the root's own ID, some layouts could start reporting a missing view where they did not before. I need to check the helper's body before swapping it. The header bar path needs no separate handling, because it still goes through ImageButtonBarBinding.bind. That class probably needs the same conversion, which I still need to check.

Other code has to move with this. Every caller of b() on these bindings must switch to getRoot(). The three sibling bindings and probably other binding classes in the package get the same edits: the two imports, the interface swap, the accessor rename and the lookup calls. Once nothing references J.a_2 and J.b_2, I can look at whether they can go. The module also has to depend on the androidx viewbinding artifact. I still need to verify that in the build configuration.

A test should inflate the full form and check three things: bind succeeds, getRoot() returns the root ConstraintLayout, and the object can be assigned to a ViewBinding variable. For each required ID in turn, a layout missing only that view should make bind fail naming that ID. A layout missing two views should name the one that comes first in lookup order, which pins down the short-circuit behaviour. A layout with a malformed header bar should fail from the header's binding before label1 and the later views are looked up.